The polygon area's point list in the object model is no longer held as a Draw2D PointList, so the editor's polygon-area editable no longer works against the model. The editable, figure and feedback should keep offering Draw2D points to the editor and convert at the model boundary, so polygon editing and drawing keep working.

Today EditablePolygonArea hands Draw2D types straight through. getPoint reads model.getPointList().getPoint(index), getPoints returns getPointList().getCopy(), and setPoints passes the Draw2D PointList to model.setPointList. Once the model keeps its own geometry type, none of these compile or fit together. I want the editor-facing signatures to stay Draw2D, since callers such as PolygonAreaFigure and PolygonAreaFeedback use PointList and PrecisionPoint. So I convert in one place, the EclipseGeometry helper: fromPointList when reading, toPointList when writing, and a getPoint that fills a fresh precision point. I could move the whole editor over to the model types instead, but that would spread the change across every figure and feedback.

The comment on getPoints promises a copy that does not reach the model until setPoints is called. Converting builds a new list, so that holds. I need to check whether setPoint, which comes next, still writes through a view that is no longer live. Tests should check that converting a list both ways gives the same points, in the same order and at the same precision, and that editing what getPoints returns leaves the model unchanged.